In the contact grid, recycled rows sometimes show both the profile picture and the monogram placeholder at once, because switching between the two states never hides the one that was previously visible. Each cell should show exactly one of them, depending on whether the contact has a picture URL. Also, long-pressing a contact opens the full-screen dialog but then still lets an ordinary click fire, which should not happen.

In getView of ContactItemGridAdapter, the row's visual state depends on whether getProfilePictureUrl() has a length above zero. The picture branch sets circleImageView to VISIBLE, and the other branch sets relativeLayoutNoProfileImage to VISIBLE. Neither branch touches the opposite view. Since grid rows reuse their view holder, a cell that once showed a monogram and now shows a contact with a picture keeps both views visible, and the reverse case does the same. The fix is to make each branch set the opposite view to GONE. I choose GONE over INVISIBLE so the hidden view takes up no space in the layout.

The two long-click listeners each call showFullScreenDialog with the contact's bitmap and then return false. Returning false leaves the long press unconsumed, so a normal click on the same view can still follow the dialog. Changing both listeners to return true consumes the event. The comment above the first listener describes the old pass-through behaviour, so I'll update it, along with the comment about the branches. The cast of context to Activity stays as it is.

A test should bind a row to a contact without a picture URL and then rebind the same view to one with a URL, and the reverse. In each case it should check that exactly one of circleImageView and relativeLayoutNoProfileImage is VISIBLE. It should also check that a long press on either view reports the event as consumed.